Analytics calls across the app go through several differently named methods (logEvent, sendEvent, track, log). This makes event tracking inconsistent and hard to grep or audit. Every call site should use one consistent logging method. Auth and other view models should also be registered for Hilt injection.

Right now SignInSignUpViewModel logs AnalyticsEvent.Account.LoginSuccess through analyticsManager.logEvent. It passes a bundle that is null when no SDK login type was recorded. Sibling code reaches the same manager through sendEvent, track and log. I'm settling on logAnalyticsEvent as the single entry point, so this call moves to it. It keeps the same event and the same nullable bundle, which means the no-login-type case still logs without extras. CloseAuth is still emitted right after. I'm not changing the order of logging and navigation anywhere, including the read-more helpers that log only after navigate returns.

This view model is built with @Inject constructor but has no @HiltViewModel. I'm adding that annotation, and doing the same for ChangePasswordViewModel and GifViewModel. The other changes follow the same pattern. EmailSignInFragment, for example, moves to the Hilt_ base form. I still need to check that the Context injected here has a binding. A test should confirm that LoginSuccess reaches logAnalyticsEvent, both with and without the login_type bundle.